The native read path in VehicleAidlAdapter holds the object returned by getProperty in a local called `property2`. The name says nothing about what the object is, so the chain of checks that follows is harder to follow than it should be: instance type, property and area identity, status, value, and timestamp. I'd like that local to have a name that says it holds the returned property value, so the read logic is easy to review. Behaviour must stay exactly the same. The same tidy-up applies to the similar locals in the sibling VHAL adapter.

Right now the read calls getProperty through reflection with the kind, id and area, and puts the result in `property2`. It then calls requireCurrent, checks the result is an instance of the PROPERTY_VALUE_CLASS type, and confirms getPropertyId and getAreaId match what was asked for. It requires getStatus to be 0, pulls out getValue, and reads getTimestamp unless this is the privileged VIN read. Every one of those steps except requireCurrent goes through `property2`. The trailing digit makes it look like a second, different property, and that hides the fact that this is the one value returned by the remote call.

I'll rename it to `propertyValue`, which matches the PROPERTY_VALUE_CLASS check it goes through. The existing `value` local holds the result of getValue, so using that name for the outer object would cause a clash. `propertyValue` keeps the container and its payload clearly apart. I'm only renaming, and the reflective method names, checks, order and messages all stay as they are. The `privilegedVinRead` shortcut that skips getTimestamp stays too.

The sibling VhalNativeAdapter has the same pattern with `request2` and `obj`. I'll rename those to `propValue` and `rawValue` so both adapters read the same way. No test needs to change, because nothing observable changes. The existing read tests should still cover the identity-mismatch, non-zero status and missing-timestamp rejections, and they should pass unchanged. I'll also confirm that no other code in the method still refers to the old name.